The text field state class in the editing engine relies on the project's own look-alike helpers for things the Compose runtime and Kotlin standard library already provide: a growable object list, a null-safe equality check, and the snapshot type used when reading state without recording the read. These duplicates do not interoperate with real Compose objects and make the engine harder to follow. The class should work directly with the library's own collection, snapshot and equality types. The editing behaviour and the observer notifications must stay exactly as they are.

Today `TextFieldState` keeps its observers in an `ObjectBuffer` created with an initial array of sixteen `Marker7` slots. It checks for pending tracked changes by casting `changeTracker().changes` to `ObjectBuffer` and reading its `size` field. It compares selections-adjacent values (composition, highlight, styles, the key value) with `ObjectEquality.areEqual`. In `beginEdit` and `toString` it gets the current `TraceSection` from `SnapshotManager.current()`, captures its read observer and makes a section current before reading the editing flag or the current buffer. None of this is wrong in behaviour. The problem is that every one of these helpers shadows a type the runtime already ships, so the class cannot accept a real `MutableVector` or `Snapshot`.

I am switching each helper to its library counterpart. `MutableVector` replaces `ObjectBuffer`, and since it exposes its length through `getSize()` rather than a public field, every size check changes to match. There are three in this class: the `observersPresent` test in `updateValue`, the early-return test in `editValue`, and `hasPendingCompositionInEditChain`. `Intrinsics.areEqual` replaces `ObjectEquality.areEqual`. Both are null-safe equals checks, so the comparisons on composition, highlight, styles and `keyValue` should give identical answers. `Snapshot` replaces `TraceSection` in the two read-without-observation blocks, including the `Companion.getClass()` call that precedes them.

I could keep the local helpers and write adapters, but that leaves two parallel type hierarchies and more casts. Replacing them outright is simpler. It also matches the neighbouring classes. `ValueState2` and `MapView2` are moving from `TraceSection` to `Snapshot` and from `ObjectEquality` to `Intrinsics` in the same way. The composable lambda holder is moving off `EmptyMarker38` onto `Composer.Companion.getEmpty()`.

This only compiles if the collaborators agree. `SnapshotManager.current()` and `makeCurrent` have to return `Snapshot`. `readObserver()` has to exist on it. Whatever produces `changeTracker().changes` has to hold a `MutableVector`, otherwise the cast fails at runtime rather than at compile time. I am also importing `TextFieldValue` from the Compose text input package. That explicit import takes precedence over any same-package class of that name. I still need to check that the type it resolves to provides `changeTracker()`, `keyValue`, `composition`, `highlight`, `styles` and `setComposition` as this class uses them. The `Marker7` element type of the initial array also needs a look, to confirm it fits what `MutableVector` expects.

The edge cases to watch are the empty cases. In `editValue`, a size of zero combined with equal selections and equal composition, highlight and styles must still return without calling observers. If only the annotations differ, it must still republish while keeping the old `pairKey`. In `updateValue`, a size of zero must still skip the merge path. A null `pairKey` must still compare `keyValue` against null. `toString` must keep producing the `TextFieldState(selection=..., text="...")` format.

Tests should cover four behaviours. First, calling `editValue` on an unchanged value notifies no observers. Second, changing only a highlight notifies once and preserves the key. Third, a tracked text change with observers registered reaches them with the pre-update buffer as the old side. Fourth, `beginEdit` and `toString` read state without leaving a different snapshot current afterwards.